The activities reference an interstitial ad class through an unclear one-letter name, `com.google.android.gms.ads.i`. That makes their ad fields hard to read and to trace into the ads SDK. Forum_Chat and the other ad-carrying screens should use the SDK's real interstitial ad type by name.

Forum_Chat imports `com.google.android.gms.ads.i` and declares `private i interstitialAd`. Nothing tells a reader that this is the interstitial ad type. The same one-letter import appears across the other activities, including EventDetails, Books_list, ReadBook, Events_Search, Forum_List, Events_List, Video_List, Video_Search, QuizWelcome and Article_List. In a few of them the field even has a misleading name, `adListener` or `adRequest`, and is passed to `new AdController(...)`. I'll switch the import to `com.google.android.gms.ads.InterstitialAd` and retype the field. Forum_Chat already calls its field `interstitialAd`, so only the type changes there. I'm changing every activity together, not just this one, so the type stays consistent at the points where a field is handed to AdController.

AdController's constructor probably takes this type as its second argument. It still needs a look to confirm it accepts `InterstitialAd`. I also need to check that the SDK version in the build still provides that class. The real test is that the project compiles and Forum_Chat still shows its ads.